The storekit classes look up their strings, view IDs and drawables through the `AppResources` indirection (`AppResources.StringRes2`, `AppResources.Ids`, `AppResources.DrawableResources`, and in at least one place `AppResources.string`). The deep-link action's toasts and its issue-not-found error depend on this lookup too. These references should resolve against the app's own generated resource class, `es.rba.historianationalgeographic.android.R`, so the code uses a single, standard resource source instead of a separate mapping layer. The toast and error messages the user sees must not change, and neither must when they appear.

Today `DefaultDeepLinkAction` gets its user-facing text through `AppResources.StringRes2`. It builds the "starting reading" and "downloading" toasts that appear on progress (the choice depends on bit 4 of `mode`), the issue-not-found toast in `onDownloaded`, and the not-found title and label it passes to `callback.onError`. Other storekit classes reach their IDs, drawables and strings through the same `AppResources` holder, with inconsistent nested names. `ListChecker` uses `AppResources.string` while its siblings use `StringRes2`. The need is to drop that indirection and refer directly to the app's generated `R` in `es.rba.historianationalgeographic.android`.

In this file I remove the `com.ralvavan.resources.AppResources` import and add the `R` import. Each reference maps one to one to `R.string` with the same resource name: `starting_reading`, `downloading___`, `deep_link_reader_issue_not_found_title` and `deep_link_reader_issue_not_found_label`. I keep the control flow as it is. `onDownloaded` still calls `callback.onFinished()` before showing the long toast. The error path still reports the error before finishing and still ignores the `ConnectionError` detail. The progress toast still fires on every progress event. I could keep `AppResources` and just re-point its constants, but that keeps two sources of truth. Using `R` directly is simpler and matches what the sibling classes are switching to.

The same import swap applies across the other storekit classes: `CollectionLoader`, `ListChecker`, `SubscriptionItemView`, `SubscriptionLabelView` and `StoreKitSetupActivity`. Those also need `R.id` and `R.drawable`, not only `R.string`. Every referenced name still needs a check that it exists in the app module's resources; a missing one simply fails to compile. A test should check that each deep-link path shows the expected localized text and keeps its current callback order. It should also check that the error path passes the not-found title and label to `onError`.